In the chatbot, a LINK answer with several buttons doesn't work properly. Whichever button the user taps, the app acts as if the last button was tapped. Tapping a link button should send that button's own event, so users get the answer they picked.

Right now `LinkMessageItem.bind` calls `setContent` once per button. Each call replaces the previous content, so only the last button's lambda survives. `IncomingLink` compounds this, since every row calls the same no-argument `onClick`. The handler can never tell which button was tapped. Rebuilding the loop won't help, because one composable takes one click callback. So the bubble has to report the tapped button. I'll have `IncomingLink` take a `(Button) -> Unit` and give `IncomingChatBubble` an `onButtonClick` parameter. It defaults to invoking `onClick`, so existing callers keep their behaviour.

In `bind`, the empty-buttons case stays as it is. Otherwise I call `setContent` once, passing an empty `onClick`. That `onClick` must stay non-null, because the bubble only draws the links when it is present. `onButtonClick` then forwards the tapped button, the binding and the position to `listener`. A test should send a LINK answer with two buttons, tap the first one, and check that the reply comes from the first button's event.